The callback that handles compressing each video for a blog post implements an interface with unclear single-letter names (b.h.b.h.a, with methods a, b, c and d), and its null checks go through equally unclear helpers in z.o.c.h. The rest of the content-creation screens now talk to the video compression library through its real listener interface, VideoCompress.CompressListener. This callback needs to do the same, with readable start, progress, success and failure handlers. Otherwise it no longer fits the library it is handed to, and it stays hard to read and maintain. Its behaviour must not change.

Right now VideoCompressCallback implements b.h.b.h.a, and the comments are the only guide to what each method means. d() starts compression: it builds a new ProgressDialog, stores it on the activity and shows it. a(float) updates progress by casting the float to an int. b() dismisses the dialog and logs "fail". c() dismisses the dialog, records the converted path and calls activity.onVideoConverted(isLast). Every null or uninitialized branch calls z.o.c.h.g() or z.o.c.h.i("…") and then throw null. The same holds in the branches that name videoPaths, convertedVideoPaths and compressTask.

The sibling listeners are moving to VideoCompress.CompressListener: VideoCompressionListener for web ads and PageVideoCompressListener for pages. CreateWebAdActivity now calls VideoCompress.compressVideoMedium and keeps a VideoCompress.VideoCompressTask. Once the blog screen does the same, a listener that still implements b.h.b.h.a cannot be passed in. So this class has to implement CompressListener, and its methods need the library's names: onStart, onProgress, onSuccess and onFail.

I match the methods by meaning, not by position. The comments and bodies make the mapping clear: d becomes onStart, a becomes onProgress, c becomes onSuccess and b becomes onFail. The sibling listeners were mapped the same way. A wrong match would be hard to spot and would do damage, for example dismissing the dialog on the first progress tick. I could wrap the old interface in an adapter, but that would keep the unclear names alive, so I don't. I also won't tidy the null handling while I'm here. The helpers become Intrinsics.throwNpe() and Intrinsics.throwUninitializedPropertyAccessException with the same property names, which is what UploadProgressListener and VideoCompressionListener already use. Every throw null after them stays as it is, so failures behave exactly as before. The string passed for each uninitialized property must stay the same, because that name ends up in the exception message.

Some things still need a look. CreateBlogActivity probably still declares its compressTask field with the old task type and calls the old compression entry point, and both have to move to the library's types. The library must actually provide a dependency named com.example.videocompressionlibrary. The comments in onStart still refer to a(), b() and c(), and they read better if they name the new handlers. The cancel path that calls compressTask.cancel(true) needs no change in logic, only its field type.

A test should hold the callback to the library contract. onStart stores a fresh dialog on the activity. onProgress(42.9f) sets progress to 42. onFail dismisses the dialog and logs "fail". onSuccess dismisses the dialog, appends to convertedVideoPaths and calls onVideoConverted with the isLast value the callback was built with. It is also worth checking that calling onProgress before onStart, with no dialog present, still fails with a NullPointerException rather than quietly doing nothing. Finally, the test should check that the library really calls the callback through CompressListener during a compression run.